The test class for IceMommyNewbornBaby only checks that launching caches Chartboost interstitials and loads the AdMob ads. The runtime ad calls the game makes have no coverage: showing a Chartboost ad per scene with an AdMob fallback, re-caching after an ad closes, toggling the banner from a string flag, showing the AdMob interstitial, and handling a missing network. A regression in any of these would go unnoticed. I want tests that pin down each behaviour as the game relies on it, so future changes to the ad wiring cannot break it silently.

The existing tests launch the activity and assert that every entry in LOCATIONS has a cached Chartboost interstitial and that the AdMob log contains "ad loaded" and "banner onAdLoaded". Nothing exercises the static entry points the game calls later: showChartBoostInterstital, setAdmobBannerVisibility and showAdmobInterstital. The gap is coverage, not a known defect, so I am adding tests to this class only.

For scene ads I map each scene key to its Chartboost location: main to "Main Menu", mid to "Game Screen", last to "Game Over" and quit to "Quit". The first request per scene should display a Chartboost interstitial and consume the cache for that location. An immediate second request then has nothing cached, so it should fall back to AdMob and log "ad opened". The exception is quit, which expects no fallback. An unknown key such as "other" should show nothing at all. I use idle() between scenes so each AdMob fallback settles before the next scene. The adsShownFor helper probably already exists elsewhere in the class; I need to check that it captures both the Chartboost delegate callbacks and the AdMob log. A separate test dismisses each ad with Chartboost.onBackPressed() and asserts that every location in LOCATIONS is cached again. That shows closing an ad restores the cache, not just the location that was shown.

The banner visibility test pins down that only the exact string "true" makes the banner visible. "TRUE" and "false" must hide it with GONE, and switching back to "true" must show it again. I reach the banner as the second child of the content view; that position assumption needs checking against the layout code. After a layout pass I also assert that the banner sits at top 0, is 50dp tall using the display density, and has a ColorDrawable background, so the placement stays stable.

For the AdMob interstitial, two back-to-back calls followed by idle() should log exactly "ad opened", "ad closed" and "ad loaded", in that order. The second call must not open a second ad while the first is showing, and closing must trigger a fresh load. I clear ShadowLog first so launch-time entries don't leak in. Finally, with the ConnectivityManager shadow's active network set to null before launch, the banner should log "banner onAdFailedToLoad Network Error", which confirms the offline path reports a failure rather than a load.